The LiveData helper class is written against short, unreadable type and method names (r, o, j, w.p.o, b, and calls such as x, u, i, B) instead of the real Gson, AndroidX lifecycle and Kotlin runtime APIs. That makes it hard to read, review or compile against the normal libraries, and it no longer matches the view-model observers, which are moving to the real APIs. I want this helper expressed in terms of the real library types and methods, keeping each helper's job the same, so the view-model layer is consistent and maintainable.

Today many of the helpers in this class rely on opaque names. getFieldText takes an r, pulls an o out with x(key), passes it to j.d with an element label, and returns u(). The null-check helpers call j.c and j.e. postLong and postErrorMessage push values through i on a w.p.o. sendMessage hands a string to b.b. appendRecyclerTitle appends view.B(). From how they are used, I read these as Gson's JsonObject.get and JsonElement.getAsString, Kotlin's Intrinsics null checks (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull), and LiveData's value setter. TokenObserver2, NotificationSubscriber and CouponApplyObserver are being moved to those same types, so this helper has to follow or callers stop lining up.

The mapping is mostly mechanical, so I keep the method signatures in the same shape and only change the parameter types. getFieldText becomes JsonObject and JsonElement with get and getAsString. The j.* calls map one to one onto Intrinsics, keeping the same argument order and labels. For the error path, I take the mapper as app.auth.ErrorMapper, the type the observers now obtain from ApiClient.companion, and call buildError on it. Its name and contract still need a look in that class so the produced value stays what callers expect.

For LiveData I use MutableLiveData.setValue in this helper, while the observers use postValue. setValue must run on the main thread, so I still need to check where postLong and postErrorMessage are called from. If any caller runs on a background thread, postValue is the right choice there. The logger parameter of sendMessage becomes a Consumer<String> called with accept. That pulls in java.util.function, so the project's minimum SDK or desugaring setup needs a look, and every caller passing the old logger type has to be updated to pass a consumer.

appendRecyclerTitle is the one place without a clean counterpart, because it is unclear what B() returned. Rather than guess at a hidden accessor, I build an explicit description: a leading space, the view itself, then its adapter, layout manager and context, each with a label. The resulting text differs from before, so anything that parses or compares that string probably needs checking.

Edge cases: getAsString throws on JSON objects, on arrays that do not hold exactly one element, and on JsonNull, and get returns null for a missing key, which the Intrinsics check then rejects using the supplied element label. A test should pin getFieldText on a present string field and on a missing key, confirm postLong and postErrorMessage deliver their values to the MutableLiveData, check that sendMessage passes the concatenated string to the consumer, and assert the exact format appendRecyclerTitle produces for a view with and without an adapter.